The usage log (pages seen, views tapped, uncaught exceptions) never reaches the server. Each batch is only written to the system log under the tag "ServerLog", so nobody on the backend ever sees what users do. Batches should be delivered to the server. A batch that fails to go through should be kept and sent again rather than lost.

Right now `ServerLogBase` builds an `AbsLogSender` over the `LogStore`. Its `sendBatch` writes each line to `Log.i("ServerLog", …)` and always returns true, so every batch counts as delivered. The class comment says the app knows no server address for these lines. The server client now has a `toLog(String content)` call, so I can send the batch there. I join the batch with `TextUtils.join("\n", logs)`, which puts one log line on each line of the content. I reach the client through `ServiceFactory.getProfileService()`.

A failed call throws the client's `a.a.c.e` exception. In that case I write a warning under "ServerLog" and return false. I expect `AbsLogSender` to keep the batch and retry it on a false result, but I still need to check its retry handling. I'm choosing one call per batch rather than one call per line so a batch succeeds or fails as a unit. The class comment has to be updated to match. The test should start the backend and wait for a stored "log" entry whose line begins with "Page|P.More.About|". Checking `ShadowLog` for the tag no longer proves the batch was sent.